The flag that records whether the user has opened the app lock is named as if it were a paid "pro" status. The gallery's lock accessor reads it, and the drive upload fragment's `isAppLocked()` means the opposite of its name. The lock state should be named for what it is, so readers stop confusing it with purchases, and behaviour should stay the same.

`MainActivity` keeps a public boolean `isPro` and a `setPro` setter. Every caller uses them for the lock. The gallery fragment sets it true when it shows its video list. The settings fragment sets it false when a new lock is saved and true when the lock is cleared. The fingerprint and PIN check paths set it true. Nothing here ties it to billing, yet the name suggests it, and the activity also holds billing state. That invites mistakes. The drive upload fragment makes it worse: its `isAppLocked()` returns true when the user has unlocked. I'll rename the field and setter to `isUnlocked`/`setUnlocked`, and `isAppLocked` to `isAppUnlocked`. I won't invert the flag's meaning, because that would mean flipping every assignment and condition and would risk behaviour changes.

In this file, the `setPro(true)` call after loading videos changes to the new setter. The gallery's `isUnlocked()` keeps its name but reads the renamed field, and its javadoc should name the new flag. The activity's dialog javadoc should say "diary unlocked" instead of "pro". Every other file that touches the field or setter has to change in the same pass, or the build breaks. I'll also search for reflective or string references, though there probably aren't any. A test should pin down that the flag still starts false, is set true after a successful check or after clearing the lock, goes false when a new lock is saved, and that locked tabs show and hide exactly as before.